Several list screens and web views write "transparent" as a bare 0 or 0x00000000, and one list screen names the view it passes to the pull-to-refresh setup "foot", though it is the list's first view. The intent is hard to read. Make these places say what they mean, with no visible change to the screens.

In the video visuels list I store either mSearchLL or mFirstCell in a local called foot, then hand it to pullLayout.initUI. The choice is made by mSearchEnabled. The view is the first cell or the search bar, not a footer, so the name misleads anyone reading the call. I rename it firstView. The article visuels and grid-une fragments have the same pattern (one of them calls it view1), so I give them the same name and the three read alike. The divider is set with new ColorDrawable(0x00000000) under a comment that calls it fully transparent. Color.TRANSPARENT is that same value, so using it keeps rendering identical and lets the code state its intent. I add the android.graphics.Color import.

I do not rely on the comments alone; a named constant is better. The same literal-zero colours also appear in webview.setBackgroundColor(0) in the settings detail activity and the custom fragments, and in the minimal adapter's mDividerColor and mCellBackgroundColor. Those get the same treatment so the codebase is consistent. Since the value does not change, no new test is needed. A build plus a visual check that dividers stay hidden and web view backgrounds still show through is enough.